Chat messages have no per-message actions. A user cannot delete one message or copy its text; the only choice is clearing the whole conversation. Users want to remove individual messages from their chat view, knowing the server keeps them.

The repository holds messages in a private `_messages` MutableStateFlow. It exposes them through a `messages` property, but the `ChatRepository` interface declares `getMessages()` as a function returning a Flow. So the implementation has to override `getMessages()` to match, returning the same StateFlow, which still satisfies the Flow type. Nothing in the repository can drop a single message. The interface now gets a `deleteMessage(messageId)` contract that says the server has no per-message delete, so the removal can only be local.

I'll write `deleteMessage` as a plain function that filters `_messages.value` by id. It doesn't return a network Flow like `clearConversation` does, because there is no call to make. Deleting an unknown id just leaves the list as it was. The view model will handle a new DeleteMessage event by calling this, and the screen's bubble gets a delete action. The removal probably won't survive a history reload, and that still needs a look. A test should check that only the matching message disappears and that an unknown id changes nothing.